One comment in the menu click handler runs past the line width that the surrounding code keeps to. It describes when a non-empty list whose first node is not a product opens the sub-category table. The comment should be wrapped so the file reads and diffs cleanly. No behaviour should change.

Inside the click listener, the code reads a category id from the attributes of a child node of the retriever's document. It then asks getSubCatagoriesForCatagroyID for the matching NodeList. If that list has items and its first node is not named "product", subtl is made visible. A comment sits above that check to explain it, but it is a single line, so it wraps badly in editors and review tools.

I only want to split that comment over two lines and keep the wording exactly as it is. Rewording it, or tidying the odd spellings in the method names, would widen the change beyond the formatting problem. The condition and the visibility toggle stay untouched, so there is no behaviour to test. It is enough to check that the file still compiles and that the comment still describes the check that follows it.